The price/grade list fragment uses a bare number 2 to mean "initial load", both when it starts the first fetch and when it decides how to handle the reply. That meaning is hard to read and easy to break. The initial-load value should carry a name.

Right now the fragment's setup calls testAsyncTaskPriceXJ(2). In the result handler, when the fetched list is non-empty and loadType == 2, it appends to priceData, calls sortDate(), and sends LOAD_Ok to mHandler. Both 2s mean the same thing, the first load, but nothing ties them together. A later edit to one could silently send the first page down a different branch. I'll replace both with LOAD_Ok. It is already the message code this branch sends, so the load type and the handler message share one name. I'm not adding a separate constant that would just duplicate it.

I still need to confirm that LOAD_Ok is 2. If it is, behaviour is unchanged. If it isn't, the setup call and the check still match each other, but any other caller of testAsyncTaskPriceXJ that passes a literal, such as the refresh or load-more paths, must not collide with it. A test should check that the first load fills and sorts priceData and that mHandler receives LOAD_Ok.